Device drivers read their settings by calling PropertyConfiguration.getValue, and every call site has to cast the result by hand to String, Integer or Boolean. That casting is noisy and easy to get wrong. A wrong cast only shows up as a runtime ClassCastException. The value returned for a property should already carry that property's declared type, so call sites can assign it directly and the compiler catches mismatches.

In GantnerG7App.initializeInternal, the IP, port, username, password and QR-content values are each cast from getValue before they are passed into the GantnerG7WebSocketConnection constructor. The casts are there because getValue probably returns Object. Nothing ties the Property object to the type of the value it holds, so a property declared with the wrong value type only fails when the cast runs. The better fix is to make getValue generic on the property's value type. Then every caller gets the right type back, and I can drop the casts here, in Moneris, Topaz, GAT7000, Barionet and the other devices. Keeping the casts and documenting them would not let the compiler check anything.

The readBytesReversed line still uses a cast to the primitive boolean. That probably still compiles once getValue is generic, so it is worth a look but not required. Call sites that pass a raw (Property) cast, as the PASSWORD lookups in two of the PointTerminalDevice files do, have to keep their explicit cast. That is because a raw type loses the generic return. The property classes themselves, and getDefaultValue, which Topaz uses, also need their type parameters. I also need to check whether int fields get null-unboxing NPEs when a value is missing, because that risk stays the same as today. A test should confirm that each driver property gives back a value of its declared type, and that GantnerG7 still builds its connection from the configured values.